MainActivity has small bits of noise. Its findViewById results are cast to LinearLayout and ImageView when no cast is needed, and the album-list variable is set to null and then assigned on the next line. This clutters the code and draws lint warnings. Tidy these spots without changing behaviour.

In onCreate, mainLayout and splashImage get their values through explicit casts on findViewById. The method is probably generic in the compile SDK this project uses, so the target type is inferred from the field and the casts are redundant. Later, in the branch that loads more albums, newAlbumsList is declared as null and only then assigned from JSONUtil.parseAlbumsListFromJson(Constants.ALBUM_PAGE++). The null is dead, and I will merge the two into one declaration with its initializer.

Neither edit changes what runs. The post-increment of Constants.ALBUM_PAGE still happens exactly once, before the Constants.ALBUM_PAGE > 1 check. A wrong view type would still fail at runtime, only now at the implicit cast. I still need to confirm that the minimum compile SDK supports the generic findViewById; if it does not, dropping the casts won't compile. No test change should be needed beyond checking that the build passes and that startup and paging behave as before.